The Firebase token-update check compares the old token against a hardcoded "NO_REGISTRATION_ID" string. Other code also scatters magic strings and numbers for download types and status codes. The sentinel should have a single shared definition, so that it cannot silently drift from the value GCMManager writes.

In updateTokenToServer, the old token is only pushed to the server if it is not null, not PropertyManager.cKEY_NOT_EXIST, and not the literal "NO_REGISTRATION_ID". That literal has to match whatever GCMManager stores when no registration exists. Today nothing ties the two together. If someone edits one spelling, an unregistered device would be treated as having a real old token and would send an update with a bogus id. I'll point the comparison at a constant on GCMManager. That class owns the registration id, and the same cleanup already replaces other literals in GCMManager, GCMUpdateRegistrationIdTask and StartScreenActivity with named constants like DownloadTask.cDOWNLOAD_TYPE_PROPERTIES and DownloadResult status codes.

The behaviour must stay identical. The new constant's value needs checking against the literal, and every place that writes the sentinel should use it too. Those writers still need a look. A test should pass "NO_REGISTRATION_ID" as the old token and confirm that no update task is started.